Sorting product comments by date is unreliable. Two comments with the same timestamp never compare as equal, and a comment whose date cannot be parsed lands in an unpredictable place. The comparison should be a consistent ordering: newest first, ties equal, unparseable dates last.

Right now `compareByDate` parses both dates inside one try block and returns `date1.before(date2)?1:-1`. Equal dates therefore get -1 in both directions, which breaks the contract of `Comparable`, and sorting code may reject that or produce an unstable order. Any parse failure also returns -1, no matter which side failed. So a bad date compares as "less" both ways and has no fixed place. The existing doc comment already says the ordering is not a strict total order.

I'll move the parsing into a small static helper that returns null on failure. The comparison then handles nulls explicitly: both null gives 0, and a null on either side sorts after the non-null one. When both dates parse, I return `date2.compareTo(date1)` for newest first, with 0 for ties. The comment needs updating to match. A test should pin down that equal dates give 0, that the sign flips when the two arguments are swapped, and that null or garbage dates sort last. How `compareByDate` is wired into `compareTo` probably needs a look.